The view models call the shared coroutine `launch` helper with mismatched callback names: one uses try/catch/finally-style names, others use `error` and `cancel`. Callers should all pass `block`, `onFailure` and `onCancel`, so that failure and cancellation handling reads the same everywhere.

`EventListViewModel.loadEvents` passes `tryBlock`, `catchBlock` and `finallyBlock` to `launch`. `LayoutViewModel` and `HomeViewModel` pass `error` and `cancel` next to their main block. The base helper's signature is probably being settled on `block`, `onFailure` and `onCancel`, so every caller must switch to those names. I rename the arguments rather than keep aliases, because aliases would leave two vocabularies in place. In the two other view models this is a pure rename, since their handlers only reset `loading`.

The event list needs care. A finally-style block most likely ran after success as well, while `onCancel` presumably runs only on cancellation. I need to check that the success path in `block` still clears `loading` when `page == 1`. If it does not, a first-page refresh could leave the spinner showing. Tests should pin down four cases. A failed page-1 load clears `loading`. A cancelled page-1 load clears it. A successful page-1 load ends with `loading` false. Later pages never touch `loading`.